The snooze repeat intervals for reminders are written in several different ways across the app. Some places multiply out milliseconds by hand, some use bare numbers like 3600000 with comments explaining them, and one divides the hourly constant by two or four. The values agree today, but a typo in any of these copies would quietly change how often a reminder repeats, and every reader has to check the arithmetic. I want the "15 minutes", "30 minutes" and "1 hour" snooze choices to map to the same clearly named intervals everywhere an alarm is scheduled, with unchanged behaviour.

In this class there are two places that schedule a reminder. Both switch on snooze_t and call alarm.setInexactRepeating with RTC_WAKEUP, the time from setalarm, and an interval: 1000 * 60 * 60 for "1 hour", 1000 * 60 * 30 for "30 minutes" and 1000 * 60 * 15 for "15 minutes". "No Snooze" passes 0. The first switch has a comment that walks through the arithmetic. Elsewhere the same mapping is written as 15 * 60 * 1000, as bare literals like 3600000, 1800000 and 900000, or as AlarmManager.INTERVAL_HOUR / 2 and / 4. The numbers all match, but the mapping is hand-copied in several ways, so it is easy to break and tedious to check.

AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR, and they equal those millisecond values. So I'll use them directly for the three snooze cases, in both switches here and in the other activities and the broadcast receiver that have the same switch. Dividing INTERVAL_HOUR was one approach already in the code, but it still makes the reader do arithmetic when a named constant exists for each case. The platform documentation also ties these constants to setInexactRepeating. Because the values don't change, the Intent, the PendingIntent with aid and FLAG_UPDATE_CURRENT, the trigger time, and the alarm type all stay exactly as they are. The comment explaining the millisecond math becomes noise, so I'll cut it to say only that the snooze setting is the repeat interval. The similar comment in the other activity goes too.

I am deliberately leaving the "No Snooze" case alone, which passes an interval of 0. I am also leaving the default branch in the other activity, which uses setRepeating instead of setInexactRepeating. Both are outside the scope of this cleanup, since it is meant to preserve behaviour. The string keys "1 hour", "30 minutes" and "15 minutes" also stay exactly as they are, because they have to match whatever the settings store.

I need to find every switch on snooze_t that schedules an alarm, so no spelling of the intervals is left behind. That means both blocks in this class, the two detail activities, and both nested blocks in AlarmSetter. A project-wide search for "60 * 60", "3600000" and "INTERVAL_HOUR /" should confirm nothing remains.

A test should pin down the mapping itself. With AlarmManager shadowed, or the scheduling call wrapped, the test should check that each snooze string produces a repeat interval of 900000, 1800000 or 3600000 ms respectively. It should also check that "No Snooze" still passes 0. That proves the refactor kept behaviour and will catch any future mismatch between these call sites.